The display style selector sometimes shows no highlight, or the wrong one, on screen. If a selection is set before the fragment is resumed and the same selection is set again, the pending redraw is lost. A freshly built selector view is not drawn either when the stored selection hasn't changed. The highlight should always match the current selection once the fragment is visible, however many times or in what order the selection calls are made.

Today `selectStandardDisplay`, `selectSimpleDisplay` and `clearSelection` each overwrite `shouldUpdateSelection` with whether the new value differs from the old one. That makes the flag mean "the last call changed something" rather than "something is waiting to be drawn". So two identical calls before resume leave it false, and onResume, which probably reads this flag, draws nothing. The flag also stays true after `configureSelection` runs while resumed. And when the view is inflated again, the new image and text views start without a highlight. But because the selection didn't change, the flag stays false and they are never updated.

I want the flag to be sticky. Each select or clear call should OR in its own change test, so an earlier pending update can't be wiped out. When the fragment is resumed and an update is pending, I clear the flag and then call `configureSelection`, so the work is used up once. I also set the flag to true right after the selector views are looked up in view creation, because new views always need a first draw. I prefer this to always redrawing on every call, since it keeps the change check for the resumed case. I still need to confirm that the onResume path clears the flag after it draws. A test should call the same select twice before resume and check that the highlight shows. It should also check that a recreated view is highlighted, and that clearing the selection after resume removes both highlights.